Help > Contents... and the Help button on a window each open their own Help window, so a user can end up with two Help windows that do not agree with each other. The Help window can also open too narrow to read. Both ways in should bring up one shared Help window, and it should be wide enough to read a page before any page has loaded.

Today HelpMenuHandler keeps a private HelpSystem that it creates on first use. The pages, meanwhile, call HelpSystem.getShared, which caches a single static instance. These are two separate instances, so the program can show two "Help" internal frames. The fix is to have the menu handler go through getShared and drop its own field. getShared must then stop handing back an instance built for a different AppContext. Right now it only checks for null, so a test fixture or a second context would get a stale window, and I need it to compare `shared.context` as well. Because one shared panel is now reopened, the code that builds the window can run again on the same JPanel. It therefore has to clear the old split pane with removeAll before adding the new one, or a window closed earlier leaves its trees and page behind.

The width problem comes from the window taking its content's preferred size while the editor pane is still empty. I plan to give the page's scroll pane a fixed preferred size, 520 by 420, rather than sizing the frame, since the frame is probably sized by ActionRequest. A test should open Help from the menu and from a page's Help button, then check that exactly one visible "Help" frame exists and that it is wider than 500.